When I book from the order list and come back, the new order lands at the end of the list instead of at the top. Because the reply holds only that single order, 查看更多 also stops offering older orders. A new booking should show first, and the next page should still load without repeating any order.

When the booking screen returns an orderId, the list fetches that one order. The response handler treats the reply like any other page. It refills mOrders with the reply, calls resetItems on it, and turns pull-to-load off because the reply has fewer than 10 orders. The comment notes that mOrderItmes keeps accumulating rows, so the new order is probably appended after the ten already listed. Paging is then cut off. To tell the two cases apart, the handler needs to know the request carried an id, so OrderListRequest gets a getId accessor. For a single-order fetch, I rebuild the rows with the new order ahead of the OrderItem entries already in mOrderItmes, clear mOrderItmes, and reset from that combined list. I leave the pull-load flag as the earlier pages set it, and the size check still applies only to real pages.

The test starts with a user who has eleven bookings, ten of them listed. It books from the list and feeds the result back. It then expects eleven rows with the new order first. After a click on the footer, it expects twelve rows and twelve distinct ids. That check matters because the server's paging offsets may shift once the new order exists. Whether the next page's start value still lines up, given that mOrders now holds only the single order, needs a look.